The composable lambdas in this module still take and cast their composer argument through opaque, unclear type names (wj0, nv1 and similar). This makes the skip-and-change flag logic hard to follow and hard to match against the Compose runtime API. The composer should be typed as the real androidx.compose.runtime Composer and ComposerImpl throughout, so the code reads against known runtime types.

Right now SearchPillComposable.b casts composerArg to wj0. It then casts that value to nv1 twice: once to call f(scope) when the low flag bits (flags & 6) are zero, setting 4 or 2, and once to call Q(skipFlag, changed), where changed is (flags & 0x13) != 18. These are the composer interface and its implementation behind unclear names. Other classes such as ScaffoldContent, ContentRenderer and ComposableHeader follow the same pattern. So I am retyping them all together rather than leaving a mix. RememberUtils and AnimatedBlockLambda carry other aliases, GroupComposer and GroupComposerImpl, which also need replacing.

For this class I import androidx.compose.runtime.Composer and ComposerImpl. The local becomes Composer, and the casts become ComposerImpl. The flag arithmetic and the f and Q calls stay exactly as they are. It is purely a type change. I still need to check that ComposerImpl actually exposes f and Q under those names here, and that callers pass a compatible object. A test should confirm that the skip behaviour is unchanged for flags values 18 and 19.